Shared base classes, constants and many screens are being reorganized into new packages: BaseActivity into baseclass, and several screens such as LoginRegisterActivity into ui.activity. InnerTestActivity still imports from the old locations, so it no longer compiles. It needs to build against the new layout.

Right now InnerTestActivity imports BaseActivity from com.galrafen.beauty.myclass. BaseActivity is moving to com.galrafen.beauty.baseclass, so that import stops resolving. The class also refers to LoginRegisterActivity, probably to send the user to login after the test-code check. That class is moving into com.galrafen.beauty.ui.activity. InnerTestActivity's own package is unclear, so I add an explicit import for it rather than count on it resolving from the same package.

The fix is to point both imports at the new packages. I am not adding aliases or keeping a copy in myclass. The other moved screens already import from the new places, and a second BaseActivity would split the hierarchy. MyRequestCallBack, Util_args, Util_sp and Util_toast stay where they are. The test is simply that the app compiles and the inner-test screen still opens and runs its request as before.